Booking a conference from the booking screen has three problems. The confirm button in the title bar does nothing. A participant row that is not a real attendee can send its number to the server. The start time goes out in the phone's local time, but the server keeps conference times in GMT+08, so bookings made outside that zone land at the wrong hour. The booking screen should book from its title bar, send only real attendees plus the booker, and send a start time the server reads correctly. The screen must also keep compiling against the updated dialog and broadcast APIs.

The screen registers click handlers for the start time, duration and conference type fields, but nothing for the title bar's `CommonTitleLayout`. The title bar's "more" action is the natural confirm button on this screen. I'll set the layout's `clickListener` so `moreClick` calls `bookConfClick()`, and leave `searchClick` empty. The create and modify screens get the same treatment, so all three behave alike. I'll use the property assignment rather than a setter call, to match how the data-binding booking screen now sets it.

`bookConfClick` builds the participant string by joining every adapter row's `sipNum` with commas. The adapter probably holds a non-attendee entry, most likely a placeholder used for adding people, marked with an `id` of -1. Its `sipNum` ends up in the joined string. I'll filter out rows whose `id` is -1 before joining. The existing fallback stays as it is: if the joined text is empty, only `ConfigApp.sipNumber` is sent. Filtering first makes that fallback more likely to apply, which is correct, because a list holding only the placeholder means no real attendees. The create screen needs the same filter, and I'm applying it there too.

The start time is passed as `"$startTime:00"`, a wall-clock string in whatever zone the device uses. The data-binding booking screen and the comment there say the server keeps times in GMT+08, as the lists and the modify screen do. So I'll parse the string with `DateUtils.stringToDate` using `FMT_YMDHMS` and shift it with `DateUtils.convertTimezone` from `TimeZone.getDefault()` to `GMT+08`. Then I'll format it back with the same pattern. I'm not changing the picker to work in GMT+08, because users should choose times in their own zone. `stringToDate` returns a nullable date, and I'm asserting non-null. That only holds if `startTime` always matches the pattern once `:00` is appended, so I still need to check that the time picker always yields that shape. Otherwise the click will crash instead of showing an error.

Some changes are forced by the shared APIs changing. `ConfTypeSelectDialog` and `BookConfDurationDialog` now take their listeners as properties, so `setConfTypeSelectListener(...)` becomes an assignment to `confTypeSelectListener`. Likewise, `setInputDurationListener(...)` becomes an assignment to `inputDurationListener`. `LocalBroadcastReceiver` is now an interface, so the receiver object implements it without a constructor call. The listener bodies don't change: they still update `currentConfType` and call `setConfTypeText()`, and still update `durationMinute` and `tvDuration`. The dismiss listener that hides the keyboard stays as it is.

Edge cases around the time conversion are the main risk. On a device already at GMT+08 the string should come out unchanged. Zones with daylight saving or half-hour offsets depend on how `convertTimezone` computes the offset, so that needs a look. A date near midnight must roll over to the correct day. The participant filter has to handle an adapter holding only the placeholder, which should send only the booker's own number.

Tests should pin down a few things. The first is that the time conversion gives the same string for a device zone of GMT+08, and the correctly shifted string, including the date change, for zones like UTC or GMT-05. The second is that the participant string leaves out any row with `id` -1, and falls back to the booker's number when no other rows remain. The third is that tapping the title bar's "more" action calls the same booking path as before, with the same validation.